Typing an area too long to fit a whole number (or one that is not a whole number) on the suitable-mower screen crashes the app instead of asking for the area again. Also, after unticking a cart item, scrolling can change which items get ordered.

In SuitableMowerActivity, only empty input is rejected with the please_type_area_first toast. Then Integer.valueOf(str) runs unguarded, so an 11-digit value like "99999999999", which overflows int, throws NumberFormatException and takes the activity down. Limiting the field's length or input type would still leave edge cases through, so I'd rather catch NumberFormatException around the parse, show the same toast, and return. Valid values keep the existing 1500/2000 branches. The test types "99999999999", taps suitable_tv_next, and asserts that the latest toast is please_type_area_first.

The cart test unticks row 0 and reads getOrderContent. It doesn't cover a row view being rebound for another position, and that is where the tick state probably gets lost or reset. I'll still need to check the cart adapter. To pin this down, the test calls getView(1, row(list, 0), list) after the untick, the way a scroll reuses a view. It then asserts that the order still holds exactly one item, "Spare blade".